The sport matches view model, and the other match-list view models next to it, do not build cleanly against the current project layout. They import `LiveEventManager` and `CollectionUtils` from package paths that do not match the `app.` packages used everywhere else. They keep matches in a project-specific `FragmentCache`. They publish to LiveData through methods with unclear one-letter names. These view models should use the standard AndroidX collection and LiveData APIs, with consistent import paths, so they build and read plainly. What observers receive, and the order they receive it in, must not change.

Right now `SportMatchesViewModel` keeps its matches in a `FragmentCache<Match>` keyed by match id. It creates that cache lazily in `applyTreeMatches` and fills it with `put(match.getId(), match)`. It publishes sorted lists through a LiveData method called `o`. The sibling view models follow the same pattern, and `MultiBetViewModel` also uses `r` and `f` on the shared multi-bet LiveData. These names are unclear. From how they are used, `o` probably posts a value, `r` sets it, and `f` reads it back. The `betting.` and `util.` import paths also look out of step with the `app.betting` and `app.util` packages this file already imports from. That mismatch is probably why the file does not build.

`FragmentCache` is used exactly like an int-keyed sparse map: `put`, `clear`, `size`, `valueAt`. So I will replace it with `androidx.collection.SparseArrayCompat` and avoid keeping a private wrapper. I will map `o` to `postValue`, `r` to `setValue` and `f` to `getValue`, so each call keeps its current threading behaviour. Switching every call to `setValue` would break callers that run off the main thread.

This touches more than this file. The overridden hooks `onMatchesLoaded`, `handleMatchUpdate` and `syncLiveTvMatches` have to take `SparseArrayCompat<Match>` in `BaseMatchUpdateViewModel` and in every subclass, or the overrides will stop matching. `CollectionUtils.toList` needs an overload for `SparseArrayCompat` and has to keep returning items in cache order, and that still needs a look. `match.getId()` also needs to be an int for the key type. `LiveChampionshipsViewModel`'s `marketsByMatch` and `StreamingGameListViewModel`'s cache move over in the same way.

The ordering comments have to stay true. `onMatchesLoaded` posts the market, built after `setMarketId(142)`, before it posts the sorted match list. Both still go through `postValue`, so they are queued in that order as before. A test with an instant task executor should check three things: `onMatchesLoaded` emits the market with id 142, then emits matches sorted by start date, then clears loading. An update put into a non-null cache must show up in the next posted list. The existing null-cache path in the update branch passes `null` to `CollectionUtils.toList`, so the new overload's handling of `null` needs checking.